The presenter that serves order lists is named AdvertPresenter, though it implements OrderPresenter and drives order screens such as the order list fragment and the mine fragment. The name misleads readers. Give the class a name that matches what it does, and keep behaviour unchanged.

Right now OrderListFragment builds its presenter with new AdvertPresenter(this) and then casts it to OrderPresenter to call loadOrders, passing an empty string when status is 0 and the status value otherwise. AdvertPresenter extends BasePresenter<OrderView> and implements OrderPresenter. Its name comes from the advert loading it also does. Its job is really the OrderPresenter contract, so I'm renaming it OrderPresenterImpl. The interface keeps its name, and the Impl suffix sits beside it without a clash. I'd rather rename than split out an advert presenter, because the advert callbacks are bound to the same instance, and splitting would change behaviour.

This is a pure rename. In this fragment only the import and the constructor call change, and the loadOrders call stays as it is. MineFragment needs the same edit. So do the four helper classes that keep an outer reference typed to the presenter: AdvertListCallback, OrderListCallback, AdvertListErrorHandler and OrderListErrorHandler. I should search the project for any other leftover references. A clean compile plus the existing order-list and mine screen behaviour is what to confirm, since nothing else changes.